Several helpers in AppUtils are hard to read because of single-letter local names and redundant calls. In the two routines that render an anchor layout to a bitmap, the bitmap is called `b`. In `isAccessibilityServiceEnabled` the accessibility manager is called `m`. The shortcut-eligibility checks call `toString()` on a value that is already a String after `trim()`. I want these cleaned up so the code states its intent plainly. Behaviour must not change at all, because the same readability pass is running across the project and reviewers need to trust that nothing functional moved.

Right now both bitmap routines create an ARGB_8888 bitmap, wrap it in a Canvas, translate by the anchor layout's X and bottom, and draw the layout into it. The first sizes the bitmap from `anchorLayout` and the second from `textViewAnchor`. The local for the bitmap is just `b`, which reads badly beside a fully named `canvas`. I rename it to `bitmap` in both routines and leave everything else as it is, including the differing width and height sources. Any later use of the variable in each method, such as the return or a drawable built from it, has to follow the rename. I still need to check the rest of each method body for that.

In the phrase-eligibility logic, `phraseObj.shortcut.trim().toString()` appears twice: once before `toLowerCase()` in the contains-within-words check and once in the last-word `equalsIgnoreCase` comparison. `trim()` on a String already returns a String, so `toString()` does nothing. Dropping it gives the same result in both checks. I keep `trim()` and the lower-casing as they are, because they are the real normalisation. The comment about phrases ending in the shortcut also stays.

In `isAccessibilityServiceEnabled`, `m` becomes `accessibilityManager`. The cast from `getSystemService` and the `FEEDBACK_ALL_MASK` query stay the same. I considered also reworking the loop that sets `serviceEnabled`, but that goes beyond a rename. It would make this pass harder to review as behaviour-neutral, so I leave it.

Sibling files get the same kind of treatment: clearer parameter names in comparators and touch listeners, and pointless local copies dropped. This file only needs to stay consistent with that style. Since nothing observable changes, a test should pin down what must not move. For eligibility, that means a shortcut with surrounding whitespace still matches case-insensitively both inside words and as the last word. For the accessibility check, it should still return the same value for an enabled and a disabled service. For the bitmap helpers, the output size should still come from the same view as before. Compilation plus the existing behaviour checks should be enough.